The web login screen needs to build and work again. When the embedded page hands back the auth response after sign-in, the screen should parse it into an OSSAuthResponse and store the access and refresh tokens in the session. It should save the company, auth response and tenant as before, then open the splash screen as a fresh task marked as an employer sign-up login. The register-employer screen now builds on this one, so it also needs the sign-up behaviour from the shared sign-up base screen.

Right now WebLoginActivity extends BaseActivity. Its JavaScript bridge method performAutoLogin parses the response with an unclear Gson method, e, which takes the class first and the string second, and then casts the result. It opens the splash through OSSSplashActivity_.IntentBuilder_: it reads the builder's intent field, puts the "employerSignupLogin" extra and the CLEAR_TASK|NEW_TASK flags on it, and calls startForResult(-1). Elsewhere the generated starters no longer use the IntentBuilder_ form. CapturePhotoActivity_ now uses IntentBuilder with builder(), and SearchWorkerActivity_ uses ActivityStarter. So I would rather not lean on a splash builder shape I can't count on.

I'll use the plain Gson fromJson(response, OSSAuthResponse.class), which needs no cast. I'll build an ordinary Intent aimed at OSSSplashActivity_.class and pass it to startActivityForResult with the same -1 code. A negative request code means no result comes back, so it acts like the old call. The extra, the flags, the pending transition and finish() all stay the same. I'll also switch the base class to SignUpBaseActivity, because RegisterEmployerActivity_ now extends WebLoginActivity. It calls super.openMainScreen(), super.onUserLoggedIn and super.reloadData, and I still need to check that SignUpBaseActivity provides those with matching signatures.

A test should feed a JSON auth response into performAutoLogin. It should check that SessionManager gets access_token as sessionToken and refresh_token as currentUrl. It should also check that the started intent targets OSSSplashActivity_, carries employerSignupLogin=true and has both task flags set.